The side popups in the wash system UI, such as the driver picker, set their window gravity with the bare number 5. The meaning of that number is unclear to anyone reading the code. Replace these magic numbers with named Android gravity values so the intent (right-aligned) is obvious, without changing any behaviour.

Right now DriverPickerClickListener builds its popup from ActionHandler.createPopup(), sets the alpha-out animation, and assigns gravity = 5 before calling showDialog. On Android, 5 is the value of Gravity.RIGHT, so the popup is anchored to the right edge. The raw literal hides that. The same literal appears in many other popup builders: CraftItemClickListener, ProductTransfer, DefectivePage, the result callbacks and others. A text view in DraggableCraftAdapter also uses setGravity(21), which is RIGHT | CENTER_VERTICAL.

I'm using Gravity.RIGHT and not Gravity.END. END is a different constant that flips in right-to-left layouts, so it would change behaviour. RIGHT compiles to the same value. Each touched file needs the android.view.Gravity import. There is no behaviour change to test, but a quick check that the driver picker still appears on the right edge confirms it.